In the meter reading screen, the meter-number lookup takes a parameter called beanConsumerBills even though callers pass the user's QID. The misleading name forces a doc comment to explain it. The parameter should say what it actually carries, and the comment should stop apologizing for it.

Today getMeterNumber(String beanConsumerBills, String parentNo) starts loading and builds a WebServiceConsumer. It then constructs PostMeterReadingInfo(parentNo, beanConsumerBills) and calls meterReadingGetInfo. According to the Javadoc, the first argument receives the QID from onViewCreated and is not a bill object. So the name misleads anyone reading the method or the request construction, and the comment's first sentence exists only to correct it. Renaming the parameter to qid makes the code say what it means. The caveat sentence can then go, keeping only the note about the submit button being enabled on success and disabled on failure.

This is a local rename of a private method's parameter, so callers and the PostMeterReadingInfo argument order stay as they are. The value passed through is unchanged. I still need to confirm that onViewCreated passes the QID in the first position. No behavioral test is needed beyond checking that the request still carries parentNo and the QID in the same slots.